The admin sales screen shows stale or wrong data in three places. Filtering sales by status can leave the list out of sync with the filtered data. Table cells in the sale items table keep showing labels after rows are emptied or reused. Updating a sale does not actually replace it in the master sale list. All three views should reflect the current data reliably.

Three separate bugs show up here. In the status filter handler, `sales.getOriginalList()` is refilled, and then `listView` gets a cleared and copied list of items. After that the view holds its own snapshot rather than the filtered collection, so later changes to `sales` do not show. Binding the view to `sales.getOriginalList()` with `setItems` keeps them linked and matches what the `else` branch of the update method already does with `saleList`. In the item table's custom cell, `updateItem` never calls `super.updateItem` and never clears the graphic. A recycled cell that becomes empty or gets a null value keeps the old label. The fix is to call super, check `!empty` along with the null check, and set the graphic to null otherwise.

In the update method, the matching `Sale` is found, and then the local variable `sl` is reassigned to `s`. That does nothing to the list. I replace the element at `indexOf(sl)` in `saleList.getOriginalList()` instead. The invoice-number match still uses `findAny().get()`, so a missing sale would throw; that is unchanged. Tests should check that an updated sale replaces the old entry, and that emptied rows show no label.